The end-to-end job tests each carry private copies of the same helpers. Each has its own loop for waiting on other threads, its own way to read the latest toast, its own walk over a screen's text views, and its own way to insert a phone contact. The copies have already drifted. They use different insert styles and different timeout bounds, and a failing wait reads differently from one test to the next. I want the group chat job test to use the shared helpers on the Phone test driver, like the other job tests, with one timeout rule for everything. It should keep checking exactly what it checks today.

Right now the group chat test has its own `waitUntil`. It runs up to 500 steps, and each step idles the main looper for 100 ms and then sleeps 30 ms. After the loop it calls `assertTrue` on the condition. The comment says this is "about 15 s" and counts steps because Robolectric's clock moves only with the looper. The `gets` helper repeats the same loop by hand and returns false when it runs out. Beside these sit private `toast`, `texts` and `collect`, which walk a view tree for non-empty `TextView` text. There is also an `addContact` that builds a `ContentProviderOperation` batch of raw contact, structured name and phone number and applies it to the contacts authority.

The contacts and invite job tests have their own versions of the same helpers, and they differ. The invite test inserts rows one at a time with `ContentValues`, while this test uses a batch. The result is three slightly different harnesses, each with its own idea of how long "long enough" is. That makes failures harder to compare and fixes harder to spread. `Phone` already has `await`, which idles the main looper against a wall-clock deadline. That is the better bound, because a step count drifts with how slowly each step runs. So the plan is to make `Phone`'s helpers static and shared, and to have every test call them.

In this test, each `waitUntil` becomes `Phone.waitFor`, which waits at most 20 s and fails if the condition never holds. That keeps the assert-on-timeout behaviour the old loop had. `toast()` becomes `Phone.toast()`. `texts(activity)` becomes `Phone.texts(...)` on the activity's decor view, so the shared helper takes a `View` and can be used for dialogs too. `addContact` becomes `Phone.addContact`, which also has to return the raw contact id, because the contacts test keeps the id of the contact it later deletes. `gets` keeps its own boolean contract, because the callers assert on it. It now calls `Phone.await` with 20000 ms, so its doc changes from about 15 s to about 20 s. It also no longer throws `InterruptedException`. `waitForStarted` still declares `InterruptedException`. That is now probably unneeded, but it is harmless.

There are some edge cases. `gets` pulls messages with `pollMessage`, so a non-matching message is consumed and dropped. The old loop did the same thing, so this is no regression. `waitForStarted` passes a lambda with a side effect, adding to `started`. That still works because the condition is evaluated repeatedly until it first returns true. The `follow` method in `Phone` gets the same treatment, using an `AtomicReference` to carry the intent out of the condition. The calls to `phone.idle(100)` still compile once `idle` is static, though they go through an instance. Removing the local helpers frees a long list of imports: contacts contract classes, `View`, `ViewGroup`, `TextView`, `ShadowToast` and `BooleanSupplier`.

Other code has to change along with this. In `Phone`, `idle` and `await` become static, and `waitFor`, `toast`, `texts` and `addContact` go in alongside them. The contacts and invite job tests drop their own copies and most of their contacts-provider imports. Any other job test that still has a private wait loop probably needs the same pass. I still need to check that.

This is a test-harness refactor, so the group chat scenario itself is the check. It covers creating a named group with two members, the empty-name toast, the messages round trip, the participants list, rename plus picture, adding Dan, the invitation join, and ownership passing on leave. All of it should behave as before. If a wait ever times out, the failure should be an assertion from the shared helper, not a silently false result.